The anchor-post test class covers only posting text with pictures to the anchor circle, then seeing and deleting it in "my posts". Posting a video is untested, even though the share screen lets an anchor pick a clip. That path compresses the clip in the background and takes a cover image from the video. A regression there would go unnoticed. I want a test in which an anchor posts text with a video. It should confirm that the post is stored with the text, an uploaded video and an uploaded cover image, and that the screen closes once the post is done.

Today the test class exercises the picture path through ShareAnchorActivity: log in as the anchor, open the screen, type text, attach images, press the title bar's edit button and check the stored "dynamics" record. The class comment talks only about pictures. The video branch does more. It compresses the chosen clip in a background task and probably reads the clip's metadata and a frame through MediaMetadataRetriever. Under Robolectric that reader knows nothing about a file unless the test registers data with ShadowMediaMetadataRetriever. So an empty byte file on disk is not enough. Both the picked file and whatever copy the compression writes need width, height, bitrate, rotation, duration and a frame.

I want a small static helper, clip(path), that registers a 320x180, 3-second clip at 800000 bitrate with rotation 0, plus a frame at 1500000 µs, which is the middle of the clip. I register it first for the picked file so that picking works. Then I register it again for the compressed copy, because the cover is read from that copy, not from the original. The frame bitmap can be tiny, 32x18 ARGB_8888; it only has to exist.

The awkward part is that the copy's path is not known beforehand. The activity writes into a folder held in a static VIDEO_PATH, which is fixed when the class loads. I could make that field visible or change how the folder is chosen, but I would rather not change production code for a test. So I read it by reflection with setAccessible. Before pressing publish I empty the folder, asserting that each delete succeeds, so leftover files from another test cannot be mistaken for the new copy. Then I poll the folder every 50 ms for up to 20 seconds until a file shows up. If none appears, the assertion fails with "no compressed copy". Only then do I register metadata for that copy and wait for the activity to finish. This has a race: the background code could try to read the copy before I register it. The existing waitFor presumably keeps running the main looper, and the cover read probably happens after the copy is done. I still need to check that the order in the activity really allows registering between those two steps.

Edge cases: listFiles returns null if the folder does not exist yet, so the cleanup loop guards against null and the polling loop treats null the same as empty. I write 2048 zero bytes to clip.mp4 so the file is not empty, in case anything checks its size. The pick and open helpers already in the class are reused, and the clip is picked through pick(a, video), the same way as images.

The test should check that exactly what matters reaches the server. The first stored dynamics record has contentText "巴灵台航拍". Its contentVideo starts with "media/upload/", so the video was uploaded rather than sent as a local path. Its videoImage.imageUrl also starts with "media/upload/", which shows that the first-frame cover was made and uploaded.

Imports grow to match: Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever and java.lang.reflect.Field. The class comment changes to say "pictures or a video". Nothing else in the file needs to change.